The phone action launcher still speaks the old analytics and session vocabulary. Its GSM and Base call paths each build their own call event class and tag the payload with an origin constant. Its manual call log entry reads the user id through a session supplier, accessor and getter whose names the rest of the app is dropping. Other screens, such as note saving, task completion and lead status changes, are moving to one shared set of names. This launcher should match them, so that call tracking and the stored user_id stay consistent across the app and nothing depends on names that are going away.

Today the launcher has two call branches. The GSM branch builds a tel URI with Uri.fromParts and opens a chooser. The Base branch runs when voiceController.callAvailability.isAvailable(), and it hands a Callable to callLauncher. Each branch tracks its own event type, CalledViaGsmEvent or CalledViaBaseEvent. Each passes an EventName ("called_via_gsm" or "called_via_base") and an EventPayload built from a CommunicationEvent with 12 and the right CommunicationChannel, tagged with GatheringContext.Origin.UI. The manual call log path fills ContentValues and then touches SessionPreferences in three ways: it reads SessionPreferences.supplier, calls SessionPreferences.Companion.get() only for its side effect, and takes user_id from SessionPreferences.getUserId().

The two event classes differ only in name, and the EventName string already tells the calls apart. I fold them into a single CallAnalyticsEvent and keep the name strings and the payloads' CommunicationEvent values exactly as they are, so the reported event names do not change. The origin tag becomes GatheringContext.InteractionType.UI, which is the form the note, task and lead code now uses. On the session side I follow the shape used in the other call sites: SessionPreferences.sessionSupplier, SessionPreferences.Provider.get(), and SessionPreferences.getCurrentUserId(). The task completion code already reads done_by from getCurrentUserId(), so that getter exists.

I keep the Provider.get() call in front of the user id read. The other sites keep it too, and the lead code comments that session preferences must be initialized before the user id is read. I also keep the unused local supplier assignment so the statement order stays the same as before. In the imports, the two old event classes are replaced by the single one. I still need to check that nothing else in the project refers to CalledViaGsmEvent, CalledViaBaseEvent, GatheringContext.Origin, Companion or getUserId, since those may be removed elsewhere in the same effort.

Tests should pin down two things. First, each call branch tracks exactly one event, with the name "called_via_gsm" or "called_via_base", the matching channel, and interaction type UI. In the Base branch the event is tracked after callLauncher.call. Second, the manual log row stores getCurrentUserId() as user_id, alongside the unchanged duration, phone_number, timestamp, has_recording, logged and call_origin fields. A case where call availability is false should confirm that no Base event is sent.